The MMIS citizenship status for a non-citizen ignores the alien record that is current on the given date. A permanent resident or other qualified alien gets the same code as if no alien record existed. The status should come from the alien type current as of that date.

The DAO lookup filters on INDV_ID with EFF_BEGIN_DT < the cargo's begin date and EFF_BEGIN_DT >= the cargo's end date. It never looks at EFF_END_DT. If the caller probably passes the as-of date for both, no row can match. A record that starts on the as-of date is excluded by the strict "<". The fix is to find the record in effect: EFF_BEGIN_DT <= the begin date, and EFF_END_DT either null (open-ended) or >= the end date. The descending EFF_BEGIN_DT order stays, so the newest matching record comes first.

In INMmisUtility, even when a record is found, alienTypeCd is checked without being read from that record. So I also set it from dcIndvAlienArr[0]. A test should insert an open-ended 'PR' record and check for 'B'. It should insert an expired 'RE' record and a current 'DW' record and check for 'G'. It should check 'N' for an individual with no record, and 'A' for a citizen.